The app does not record which screens a player visits, so there is no usage data for screens such as the intro and help. Screen views should be tracked during a session and only sent out when the main activity is destroyed, with the app version attached to each hit.

Right now MainActivity sets up the intro and the player's device ID, and the existing StartTest checks only that. Nothing in the activity reports screen views. I want each screen shown (the intro on startup, help through showHelp) queued as a hit under a screen path such as /intro or /help, tagged with a custom dimension carrying the version. Sending on every screen change would mean network chatter in the middle of play, so I buffer the hits and dispatch them in onDestroy. The test needs the dispatch to be observable without a network, so I emit the hits through Log under an "Analytics" tag, which Robolectric's ShadowLog captures.

The test builds the activity through an ActivityController, calls showHelp(0), and asserts that nothing has been logged yet. That pins down that nothing is sent early. Then it drives pause, stop and destroy and checks that the collected messages contain cd=/intro, cd=/help and cd1=1.0. The version value is probably tied to the build's version name, so I still need to check that it really is 1.0 under test. This test can likely live beside the existing one in this file.